Discrepancy rows written by the benefit-verification discrepancy computation can carry values from an earlier row. A single insert record object is reused across calls, and any field a later path does not set keeps whatever the previous calculation put there. One example is the overpayment amount or offset on an underpayment or no-discrepancy row. This produces wrong amounts in stored discrepancy records, which feed recovery and supplement decisions. Each discrepancy row should contain only the values computed for that row, with no stale data from prior cases or months.

Today `insertRecord` is an instance field of `BvComputeDiscrepancy`. Each branch that builds a discrepancy row creates a `BvDiscrepancyCargo` only if the field is still null. That covers the AR/CDR overpayment branch ("OP"), the no-discrepancy branches ("ND"), the underpayment branch ("UP") and the manual-issuance branch. After the first row, every later row mutates the same object. The field's Javadoc admits this: setters a later path skips, such as the PT overpayment amount on an underpayment row, keep their earlier values. The "UP" branch sets the result code, the overpay amount and the offset, but nothing I can see there resets every other field. So a field populated by an earlier branch can leak into the row that gets inserted.

One fix would be to make every branch explicitly reset every field. That is fragile. Each branch would need to know the full field list of `BvDiscrepancyCargo`, and any field added later would reintroduce the leak. The simpler fix is to always assign a fresh `BvDiscrepancyCargo` at each of these points, so every row starts from the cargo's defaults. Allocation cost is trivial next to the database work around it. I also rewrite the Javadoc on `insertRecord` so it says the record is built anew for each discrepancy row instead of describing the carry-over.

Some things need checking. Anything that reads `insertRecord` after these blocks still sees the current row, because I only replace the object before the setters run. Still, I should look for code that sets fields on `insertRecord` before one of these branches runs; a fresh object would wipe those values. I also need to confirm that the default values of the cargo's fields are acceptable for columns a path never sets. If any path relied on a leftover value, it was behaving wrongly and should set the value explicitly.

A test should run two discrepancy computations in sequence on one instance. The first should produce an overpayment with a nonzero amount. The second should follow the underpayment or no-discrepancy path. The test then asserts that the second inserted record has none of the first row's amounts or fields, and checks the manual-issuance path the same way.